The payment holiday view model exposes its results (account eligibility, payment holiday confirmation, email journey, customer details, customer eligibility) as LiveData of nullable types. Observers receive data that is always present, yet have to handle null. The exposed types should be non-null so observers can use the values directly.

PaymentHolidayViewModel exposes five read-only getters: accountEligibilityLiveData, confirmPaymentHolidayLiveData, emailJourneyLiveData, customerDetailsLiveData and customerEligibilityLiveData. Each one returns a backing event field typed as LiveData of a nullable model. Each backing field is probably only set from a successful response, so the nullable type only makes every observer add `?.let` or `!!`. I'm dropping the `?` from the exposed types. This matches the ManagePayContactViewModel accounts cleanup, which tightens both the backing SingleLiveEvent and the public type.

The exposed type has to be a valid view of the backing event. So I still need to check how accountEligibilityEvent, confirmHolidayEvent, emailJourneyEvent, customerDetailsEvent and customerEligibilityEvent are declared, and tighten them too if they are nullable. I also need to confirm that no path sets or posts null into them. The fragments observing these LiveData can then lose their null handling. A test should check that each LiveData emits the repository's model on success, and that an error response does not emit a null value.